The player positioner no longer builds. It still refers to an older tactics settings class, its factory and reset methods, and its field names. None of these match the tactic settings class the rest of the squad code uses now. It also calls a position-areas factory that the formation view no longer uses. The positioner should read each team's with-ball and without-ball line settings from the current tactic settings object, using its descriptive field names. With every value at its default, the generated formations should come out the same as before.

Right now the positioner declares `homeLines` and `awayLines` as `TacticalSettings` and fills them with `TacticalSettings.createDefault()`. It picks a `LineArea` through `attackArea` or `defenseArea`. All the shaping math reads share-style fields: `widthShare`, `attackShare`, `depthShare`, `centerShare`, `pressShare` and `shiftShare`. The tactics class that exists is `TacticSettings`. It has `create()` and `clampAll()`, and two groups named `withBall` and `withoutBall`. Each group holds six unit-range floats: `width`, `pressure`, `defenseLine`, `density`, `press` and `direction`. So every access in this file is broken. The position areas are the same story: the formation view gets its bounds from `PositionAreas.buildPositionBounds()`, and I'll have `positionAreas` do the same instead of calling `create()`.

I could put back a `TacticalSettings` shim, or keep aliases from the old names to the new fields. That would leave two vocabularies for one concept. The settings class has just moved from meaningless names to descriptive ones, so the positioner should speak that vocabulary directly. The type, factory, group and field names all change together.

Matching old fields to new ones is partly a judgement about meaning. `widthShare` becomes `width`, `pressShare` becomes `press`, and `depthShare` becomes `defenseLine`. `centerShare` feeds spacing and compactness, so it becomes `density`. `attackShare` widens full-backs and scales the formation spread, which is closest to `pressure`. `shiftShare` becomes `direction`; it drives `homePress`/`awayPress` and the retreat in `applyLineShift`. `attackArea` maps to `withBall` and `defenseArea` to `withoutBall`, which keeps the `isSameSide` choice in `getTeamArea` meaning the same thing. `applyFlankOffset` hard-codes `state.homeLines`' attack group, and that becomes `withBall.pressure`. Every formula either subtracts 0.5, multiplies by a small factor or uses the field as an interpolation weight, and `create()` starts every field at 0.5. So at defaults the output matches whatever the old defaults produced, as long as those were also 0.5. That is probably the case, but I should confirm it.

The one change in behaviour is in `updateTacticalLines`. It used to call `reset()` on both line sets. The only operation left is `clampAll()`, which just pulls each field back into 0..1. I don't know exactly what `reset()` did, but if it restored defaults, then anything written into the lines between updates will now persist instead of being wiped. Nothing in this file writes those fields; `createRandomState` only assigns fresh `create()` objects. Clamping is still worth doing because the fields are public and direct writes can leave the range. Any other code that sets these values needs a look.

The method signatures also change: `getTeamSpacingX`, `getTeamSpacingY`, `getWidthScale`, `getLateralOffset`, `applyTeamDepth`, `applyPressing` and the per-player placement method all take `TacticSettings.LineArea`. `getTeamLines` and `getTeamArea` return the new types. Any caller outside this file that passes or receives the old type needs the same update, and I should search for other remaining uses of `TacticalSettings`.

Tests should pin down a few things. With default settings, `getLateralOffset` returns zero, `applyTeamDepth` leaves x unchanged, and `applyPressing` for a non-goalkeeper pulls toward the midpoint between 163.2 and 516.8. Setting `press` to 0 or 1 should move that target to 163.2 or 516.8. `getTeamArea` should return `withBall` when `isSameSide` holds and `withoutBall` otherwise, for both teams. After writing an out-of-range value such as 1.5 into a field, `updateTacticalLines` should leave it at 1.0. A layout check should confirm that `positionAreas` has bounds for the roles the view draws.